When author and broadcaster items are cached, an item with no social info inherits the provider and social id of the previous item in the list. Loading from the cache can likewise reuse the previous row's channel. Each item should carry only its own data, with nothing left over from an earlier item.

In the saving code, `provider` and `socialId` are declared outside the loops over `node.lstBroadcasters` and `node.lstAuthors`. They are only set when `item.lstSocialInfo` is non-null and has an entry. An item whose social list is null or empty therefore gets stored with whatever the previous item left behind. That is wrong attribution, not just missing data.

The read path has the same shape. `channel` is declared before the `while (c.moveToNext())` loop and is never reset per row. If a row fails to produce a new object, it probably keeps the previous row's value. I could move the declarations into the loop bodies, but that would disturb surrounding code. Resetting `provider` and `socialId` to empty strings at the start of each item, and `channel` to null at the start of each row, keeps the change small and local.

A test should cache one author with social info followed by one without. It should assert that the second gets empty provider and social id, and check the same for broadcasters.